The settings rows in SettingsItems carry names like DownloadItem, DownloadItemWithClick, DownloadItemWithLayout and DownloadItemSimple, but they don't draw download items. They draw a playback-controls row and variants of a log-entry row. The misleading names make the settings screens hard to follow and easy to misuse. The rows are being given names that say what they draw. The recomposition dispatcher that re-invokes these rows by kind needs to keep working afterwards, still reaching the same row for each kind with the same arguments in the same order.

ComposableDispatcher.invoke switches on its kind and re-invokes one SettingsItems composable with the captured values. Kind 0 calls DownloadItem with a PlaybackBehavior, four captured values and two Function1 callbacks. Kind 1 calls DownloadItemWithClick with a ThemeConfig, a LicenseState from obj4 and a Function0. Kind 2 calls DownloadItemWithLayout with two Function1 callbacks. Everything else, including kind 3, falls to DownloadItemSimple, which takes the LicenseState from obj5 and the callback from obj4. Each call passes the float f, the Composer and updateChangedFlags(1). Once the SettingsItems rows take their descriptive names, these four call sites no longer resolve, so the dispatcher has to follow the renames.

I keep the switch structure, the argument order and the default branch exactly as they are, because recomposition depends on each kind reaching the same row. Only the callee changes: kind 0 goes to PlaybackControls, kind 1 to LogEntryBarClickable, kind 2 to LogEntryListItem, and the default to LogEntryBar. The playback-controls row probably also declares its parameters with the app's own callback and composer types. For that call I wrap the four captured values and both Function1 callbacks with ye.c_2.of, and the Composer with e1.j0_2.of. This is the same conversion the new settings and components helpers apply when they hand on to the app's composables. The three log-entry calls keep their plain types. Whether the remaining SettingsItems rows, or their other callers, still need the same conversion is something I still need to check.

A test should dispatch kinds 0, 1, 2, 3 and one out-of-range kind. It should confirm that each reaches the expected renamed row and that unknown kinds land in the default. It should also pin the swapped sources: kind 1 reads the licence state from obj4, while the default reads it from obj5 and takes its callback from obj4. Finally, it should check that Unit is returned.